In the activity's options-menu handler, the local flag holding whether the item was handled is named `fx`, which tells a reader nothing. It should have a descriptive name that fits the Turkish naming used elsewhere in the class, so the method is easier to read and maintain.

In onOptionsItemSelected, the local boolean `fx` records whether the menu item was handled. When the id is R.id.yeniyazix, the method starts the yazidegistir activity, sets yazidegistir.islemsec to "k", and sets the flag to true. Otherwise it takes the result of super.onOptionsItemSelected(item). The flag is then returned. The name `fx` says nothing about this meaning. The rest of the file uses Turkish names such as baglantivar and internetErisimi, so I'm renaming it to `islendi` ("handled") to match.

This is purely a rename of a method-local variable. Behavior stays the same: the same branches, the same side effects in the same order, and the same return value. No other code can reference the variable, so nothing else needs changing. I'm leaving the branch structure and the ordering of startActivity before the islemsec assignment alone, since touching them would go beyond a readability fix. No new test is needed beyond confirming the class still compiles and the yeniyazix menu item still opens the editor.